The unzip helper in ZipUtils opens a ZipFile and never closes it, so each extraction leaks a file handle and the archive stays open. It should release the archive once extraction finishes, whether that finishes normally or with an error.

Right now `unzip` creates `zipFile2` inside the try block, walks its entries, and catches any Throwable just to print the stack trace. Nothing ever calls `close()` on the ZipFile, so the native handle is only freed when the object is finalized, if at all. Repeated calls may run out of descriptors, and the open handle may get in the way of deleting or replacing the archive afterwards. To close it on every path, I need the reference outside the try. So I declare `zipFile2` as null before the block, assign it inside, and close it in a finally block.

If the constructor itself throws, the variable stays null, so I guard the close with a null check. `close()` can throw IOException, which I catch and print, matching the existing error style, so the method still returns `resultStrings`. I avoid try-with-resources in case the project targets older Android API levels; that is worth confirming. A test should show that the archive is closed after both a successful unzip and a failing one.